The stadium documentation drawer styles its text and icons with opaque, unclear theme accessors, such as letter-named typography entries and a color read through a helper that is handed the composer directly. It also draws its header image and document rows with older components that the screens around it no longer use. As a result, the drawer can drift from the rest of the app's theming and is hard to read or maintain. The drawer should use the same named theme tokens, image loader and documentation row component as the surrounding screens. Its layout and behaviour should stay exactly as they are.

Right now the drawer shows an optional header image when the stadium's MEDIUM wallpaper URL resolves to something non-empty. Below it comes the stadium name, capped at three lines and ellipsized, then a lazy list of document cards, then the HTML description. The "know more" row appears only when the page type is non-empty, and its label falls back to the know_more string when the button text is empty. The styling is the problem. The title and description colors come from `j_2.a(currentComposer, 0)`, which reaches into the composer by hand. The typography uses `.b`, `.j` and `.o`, and the link color is `getColors().p().f()`. None of these names say what they mean. The image goes through `GifImage` and the rows through `CardDocumentationItem`, while neighbouring screens are moving to `loadGifImage`, named typography and `AppTheme`.

I plan to swap each accessor for its named counterpart, choosing by role rather than by letter. The stadium name gets `sectionTitle`, the same as the FAQ header. The description gets `body`, the know-more label gets `button`, and the label and chevron tint both get `getColors().link.main`. Text that used the composer-based helper gets `AppTheme.textColor`. Once that is done, the `j_2` and `currentComposer` imports are no longer needed and go away. I considered keeping the old helper behind a wrapper, but the FAQ screen and the documentation row already read `AppTheme.textColor` directly, so wrapping would only keep the unclear name alive.

For the list I am moving to `DocumentationItemDrawer`, which takes `document` and `onClickDocumentationItem`. Inside its click handler it calls `onClickDocumentationItem(document.document)`, so I still need to check that the element type of `items` fits its parameter. I also need to check that the value the callback receives is the same `DocumentData` the drawer forwarded before, since the comment promises a tap passes it on unchanged. The image call keeps its url, modifier and content scale. I still need to confirm that `loadGifImage` accepts the same parameters as `GifImage`. None of the guards change: the empty-URL check, the non-empty page type check and the button-text fallback stay as they are.

A test should render the drawer with a stadium that has an image, several documents, a description and a page type. It should check that the title and description use the theme text color and that the know-more label and icon share the link color. A tap on a document row should deliver the expected `DocumentData`. It should also cover the edge cases: an empty image URL hides the image, an empty page type hides the know-more row, and empty button text shows the default label.